Several screens check on their own whether a user is signed in before following, collecting, commenting or releasing, and each opens the code login page its own way. The detail page and the content list also each write their own failure handling for follow and collect: show the no-network message and put the button back. These copies can drift apart, and a fix to one does not reach the others. I want one shared sign-in gate and one shared undo-on-failure behaviour that every one of these places uses. What the user sees should stay the same.

In the detail base activity, a private signedIn() checks MyApplication's userInfo. If it is null, it starts CodeLoginActivity and returns false. collect() and follow() call it first. Each then flips the state at once, then passes an anonymous OnResultListener to actionHelper. That listener has an empty success() and an onFailure() that shows R.string.nonet_exception and undoes the flip: setCollected(!collect) in one, restoring isFollow to before and calling showFollow() in the other. ContentListFragment already pulls that listener into a private undoOnFailure(Runnable). MainActivity, FollowActivity.follow and CommentPopup.write each repeat the userInfo null check with their own startActivity.

The cause is copying, not a bug in any single copy. The fragment's helper shows the right shape, but it is private to one class, so the detail page cannot use it. I'll move it to a public static on LoadingHelper2 that takes a Context and a Runnable. That class already holds shared request helpers and is imported in both places. The sign-in check becomes a static signedIn(Context) on LoginPrompt. That class already opens CodeLoginActivity for the follow and message tabs, so all the login-page launching lives in one widget. I'll keep both as plain static helpers instead of a base-class method, because callers include an activity, a fragment and a popup, which share no base class.

Edge cases. The undo lambdas capture collect and before as effectively final locals, the same as the anonymous classes did, so the restored value is the one from before the tap. The fragment's toast used requireContext(). The shared helper will use the activity passed in, which is the same host. MainActivity currently shows login_remind1 before starting the login page. With the shared gate the login page starts inside signedIn() and the toast follows, so the order flips. The same message still appears, and I think that is fine. In ContentListFragment the else-if branch for signed-out users becomes empty after the call, with only its comment left. The imports for CodeLoginActivity, MyApplication and OnResultListener go away wherever they are no longer used.

A test should pin down these cases. With no user signed in, tapping collect or follow on the detail page opens the code login page and sends no request. The same holds for the list, for releasing, for following from FollowActivity and for writing a comment. When a follow or collect request fails, the no-network toast shows and the button goes back to its earlier state. When it succeeds, nothing is undone.